When a user picks an avatar from the gallery on the account screen, images whose file names have uppercase extensions (for example .JPG or .PNG) are rejected as not being pictures. Also, if anything fails while handling the picked file, nothing happens and the user gets no feedback. Extensions should match regardless of case, and failures should show a message.

Right now, after resolving the picked path and checking that the file is under 1024 * 1024 bytes, the code compares the raw path with endsWith against lowercase "jpg", "png", "jpeg" and "gif". Many cameras and phones save files as IMG_xxx.JPG, so those valid photos fall into the else branch and get the "提示" dialog instead of reaching doCropPhoto. I'll lowercase the path once into a local string and run the same suffix checks on it. Lowercasing keeps the single check simple. The alternative is adding uppercase variants, which would still miss mixed case. Checking the MIME type through the resolver would be a larger change than this fix needs.

The surrounding catch block swallows every exception silently. That leaves the user tapping and seeing nothing. I'll call alert with "您选择的不是有效的图片文件" there. A test should confirm that .JPG and .Png paths reach cropping, that .txt still gets the dialog, and that an exception shows the alert.